In the History screen, the five-element array passed to the "why" dialog is called `cardColors`, but it holds drawable resource IDs for held-card images, not colors. The name misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behaviour.

In `onClickWhy`, the loop fills the five-slot field `cardColors` from `AppState.heldCardImages`, indexed by each card's `getIndex()` in `currentHand`. It then passes the array to `app.showWhyDialog` along with the hand and `deucesWild`. The values are image resource IDs for the held versions of the cards, so calling the array "colors" is simply wrong. Someone could reasonably try to use those values as colour ints, which would be a bug.

I'm renaming the field to `heldCardImageIds` at its declaration and at both uses in `onClickWhy`. The size stays 5 and the fill logic stays identical. It is a field, not a parameter name, so nothing outside this class should refer to it. I should still search the project to confirm that, and check whether `showWhyDialog`'s own parameter carries the same misleading name. No test is needed beyond confirming the "why" dialog still shows the held-card images.